When an editable text field gains focus on a form with two or more commands, it swaps the second command for Clear. When focus moves away, the form should get back its own commands in their places and its original soft-key texts. Today those texts are not restored.

On focus gain, RetryController replaces form.get(1) with CLEAR and remembers the displaced command in clearedCommand. On focus loss, the three-argument replace puts it back. That undo calls the protected two-argument replace, so a subclass that overrides replace, probably as an app text field does, can change the restore step. Nothing records what the soft-key labels showed, so after focus leaves they can keep text from the editing state.

I plan to capture both getLabelAt texts at focus gain, only inside the same editable and size() > 1 branch that sets clearedCommand. On focus loss I write them back, guarding against getScheduler() being null. I also route the undo through a private put so an overriding replace cannot interfere. Scheduler.flush should blank both soft labels too, because it drops every command. The test should focus an EditableTextField, move focus DOWN, and then check that the same Ok and Back instances are back at indices 0 and 1. It should also check that label texts come back as they were, including a deliberately empty first label.